Every screen that sends a request through the activity's presenter first has to cast `mPresenter` to `myPresenter`, and each screen imports that class just for the cast. This is noisy and easy to get wrong. Activities should be able to call `mPresenter.urldata(...)` directly, with the same behaviour as today.

In the login screen, `login_Activity` sends the login request by casting `mPresenter` to `myPresenter` and then calling `urldata` with the bean, the "login" key, the account/password map and the "loginRe" callback name. The same cast-then-call pattern appears in `wjmm_Activity`, `dsspxq_Activity`, `grxx_Activity`, `yjfk_Activity` and `xgmm_Activity`. The cast is needed because `mPresenter` is probably declared in `BaseActivity` under a more general type. Adding a helper method to every activity would just move the noise around. The better place to fix this is the declared type of the field itself, so that `mPresenter` is typed as a presenter that has `urldata`.

Once the field is typed that way, I drop the cast and the now-unused `myPresenter` import in each activity. The arguments stay exactly as they are, including the overload with the extra `true, 1` arguments in `dsspxq_Activity`. I still need to check how `BaseActivity` creates and assigns the presenter, and whether any fragments or other subclasses rely on the old type. A test only needs to confirm that the project compiles and that each screen still triggers the same request key and callback name.